The announcement detail screen decides whether to show the image area based on the announcement's publication date rather than its image. Announcements with a date but no picture therefore show an empty image slot. It should appear only when the announcement actually has an image.

In AnnouncementDetailActivity the visibility of imgAnnounce is set to GONE only when getPublishedAt() is null or empty. Glide is then given that same publication date string to load. So any announcement with a date, which is probably most of them, gets a visible image view fed a date instead of a URL, and nothing sensible loads. This looks like a mix-up of accessors. The fix is to use getImageUrl() for both the visibility check and the Glide load. I keep the existing null-or-empty test rather than adding URL validation, because an empty or missing URL is the case that matters here.

For the test, the existing home-to-detail flow already opens an announcement titled "Depot closed on Friday" that has a publication date but no image. After the title loads, I assert that imgAnnounce is GONE. That pins the visibility to the image URL instead of the date.